When a LoginTask is built with showProgress false, it still puts up the "登入驗證中..." progress dialog. Background or silent logins should not flash a blocking, non-cancellable dialog. The flag should be honoured, and the remote-caller test should confirm that no dialog appears.

Right now onPreExecute always calls ProgressDialog.show with the indeterminate, non-cancellable dialog, whatever showProgress says. So a caller that passes false, as RemoteCallersTest does with the login it uses to fetch a token, still gets a dialog that sits there until onPostExecute. The fix in LoginTask is to show the dialog only when showProgress is set. That means progressDialog can now be null, so onPostExecute has to tolerate null before dismissing it. That needs a look. While I am in doInBackground I also want to close the response on every non-success path, because only a successful reply's body gets consumed by string().

In the test, I add a check just after the login callback fires and before the token is used. ShadowDialog.getLatestDialog() must return null, which shows that nothing was put up for a task built with showProgress false. If an earlier step in the test ever shows a dialog, this check will need revisiting.